The DB cache homes keep a plain map of dependent homes to notify, keyed by table code, and several threads read and write it at once. Registering a listener while another thread is clearing caches or marking dependents dirty can throw a ConcurrentModificationException or corrupt the map. The aim is for registration, clear notification and dirty-marking to be safe to run at the same time.

Today oDB is a bare HashMap. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and only clears the map afterwards. The method that marks related caches dirty iterates oDB.values() directly. Nothing guards these paths against registerDBCacheChangeListener putting entries from another thread. A listener callback could also probably re-register, which would change the map during iteration on the same thread.

I'll wrap the map with Collections.synchronizedMap so single put and get calls are atomic. Iteration over a synchronized map still needs an explicit lock. Holding that lock while calling into other homes risks deadlock when homes notify each other, so I'll take a snapshot instead. In notifyDBClearListeners I copy the map and clear it inside one synchronized block, then notify from the copy outside the lock. A registration that arrives mid-notification lands in the emptied map and is kept for the next clear instead of being lost. The dirty-marking loop iterates a new ArrayList of values.

Every generated cache home has the same pattern, so each one gets the same edit. A test should register listeners from one thread while clearing from another and expect no exception. It should also check that a listener registered during notification survives the clear.